In the fragment's native-call handler, several actions (IT_pageH5, IT_SendSMS, IT_CallPHONE, IT_DownFile, IT_UPLOAD, IT_setH5Title, IT_goto_Specifypage, IT_links_down) each copy `openNativeBean.param` into an arbitrarily numbered local (`param2`, `param21`, `param32`, …). The copy is used only for the null/empty check, and the JSON is then parsed from the field anyway. This makes a long switch harder to read and leaves many stray names in scope for the rest of it. Please tidy these checks so each action tests the bean's param the same way it parses it, with no change in behaviour.

Right now each of these cases declares a String local set from `openNativeBean.param`, checks it for null or empty, and then calls `new JSONObject(openNativeBean.param)` on the field itself rather than on the local. The local is used twice, only for the guard. The names `param2`, `param21`, `param22`, `param32`, `param6`, `param7`, `param8` and `param10` are numbered with no clear pattern. Because they are declared directly in the case labels and not inside braces, they stay in scope for the rest of the switch block. That is why they need unique names in the first place, and it is what makes the block noisy.

This is a readability problem, not a bug. The guard and the parse should plainly refer to the same value. Today a reader has to confirm that `param21` really is the bean's param before trusting that the parse is protected by the check.

I am considering two approaches. The first wraps each case in its own braces and uses one short local name, which at least one case in this switch already does with braces. The second drops the locals and tests `openNativeBean.param` directly. I'm choosing the second. The parse already reads the field, so testing the field too makes the guard and the use match, and it removes a line per case without adding brace blocks. A shared helper for "parse param if present" would be cleaner still. But the cases differ in what they do on failure: IT_pageH5 returns early when the param is null or empty, while the others just skip the try block and reach `break`. A helper would blur that, and this change should stay mechanical.

The main edge case is the double read. Before, the check read a snapshot and the parse read the field. After, both read the field. If `openNativeBean` is a freshly deserialized bean handled on one thread, which is probably the case, the two reads see the same value and nothing changes. I should still check that nothing else mutates `param` while the handler runs. The checks themselves stay the same: `== null || isEmpty()` for the early return in IT_pageH5, and `!= null && !isEmpty()` for the others. I have to keep each polarity exactly as it is, especially the inverted one in IT_pageH5. Beyond that, the locals appear to be used only in their guard, so no other line in these cases should need to change. I'll confirm no later case in the switch refers to any of these names, since removing them would break it at compile time.

Other cases in the switch that still copy `param` into a local could get the same treatment for consistency. I'll leave them unless they follow the same redundant pattern, to keep this change narrow.

For tests, each affected action should behave the same with a null param, an empty string, malformed JSON, and valid JSON. In particular, IT_pageH5 should return before touching `pageType`-dependent logic only when the param is missing. `mWebBack.pageType` is still set to 2 before that check, as it is now. The other actions should simply do nothing on null or empty input and should act on the parsed values otherwise.